The transfer history code is hard to read because of vague or misleading names. The list adapter calls each record `tempInfo` and casts it needlessly, and the date picker listener calls its date field a time input. Readable names are wanted, with no change in behaviour.

In the adapter's row binding, the code fetches the item at `position`, casts it to `TransferRecord` and names it `tempInfo`. It then fills receiver, type, amount (with the " HTG" suffix), time and day from it. The name says nothing about what the object is. I'll call it `record`. If `items` is declared as a list of `TransferRecord`, which is probably the case but needs checking before the cast goes, the cast is just noise. Without that typing, removing the cast would not compile. Every setText call and the amount formatting stay exactly as they are.

The same cleanup applies to `DatePickerDateSetListener`. Its constructor takes `s` and `e` and stores the field as `timeInput`, even though it receives a formatted date. I'll rename these to `dateFormat` and `dateInput` and drop the redundant `myFormat` local. Nothing observable should change. The existing UI and list tests should still pass, and the rows should show the same text as before, for example "250 HTG".